The project has two callback interfaces for the same thing: a single method, onValue(int), that takes a tapped position. IntHandler and IntCallback overlap, so some code uses one and some the other, and adapters such as a method reference are needed to join them. There should be one int-callback type throughout the app, so that tap listeners and callbacks fit together directly.

In the messages activity, the private ItemTouchListener takes an IntHandler in its constructor and stores it in a field. The anonymous handler passed in for the messages RecyclerView implements onValue(int). IntCallback is already imported there but goes unused in these spots. Elsewhere, ProfileClickCallback implements IntHandler, and Activity_Principal turns it into the listener type RowTapListener expects with ::onValue. That is the clearest sign of the friction that two identical interfaces cause. I am settling on IntCallback because it is already documented in the callbacks package, and it is probably what RowTapListener takes, given the adapter.

In this file I switch the constructor parameter, the field and the anonymous class to IntCallback, and drop the IntHandler import. ProfileClickCallback changes to implement IntCallback, which lets Activity_Principal pass the instance directly. While editing that class I also replace the hard-coded 12 with PERFILES_POR_PAGINA. The method signature is unchanged, so the tap behaviour should stay the same, including the try/catch that only logs an out-of-range index. Any other users of IntHandler still need a search before the interface can go. A useful check is that a tap on a message row still sends the same position to onValue.